On the spelling screen, the first item is shown twice: the screen opens at position 0, and the first Next press shows that same item again. Once Next has been disabled at the last item, stepping back never turns it on again. Navigation should start on the first real item and move cleanly in both directions.

Right now `index` starts at 0. onCreate draws the same content that updateItem(1) draws, so positions 0 and 1 show the same thing and the user sees one redundant step. Previous is disabled when index hits 0. Next is disabled at 5, the last case in updateItem, and nothing in the previous branch turns it back on. So after reaching the end, the user can only go backward and is then stuck without Next.

The fix is to start `index` at 1, which matches what onCreate already shows, and to move the previous-button floor from 0 to 1. I also re-enable nextButton in the previous branch. I prefer this to adding a case 0 to updateItem, because it keeps the numbering aligned with the existing cases. The same off-by-one pattern appears in several sibling activities, so they need the same treatment.

Tests should check two things. From the start, the first Next shows item 2. After reaching 5 and pressing Previous, Next is enabled again.